The gallery presenter no longer builds. The logger class it imports has moved to a shared package, and the base presenter's calls that show and hide the loading indicator were renamed. The gallery should again show and clear that indicator around its file-list loads, as before.

Today the presenter imports AppLogger from a package the other presenters no longer use. Those presenters all import it from debug.log.core.impl now, so I point this one there too. The suffix-switching method calls showLoading before it clears fileList and loads the image or video list. It calls dismissLoading after onFileListChanged. A second path that rebuilds the list also ends with dismissLoading. Elsewhere in the project these calls became showScanSuccess (for show) and showScanProgress (for hide). The names read oddly, but I follow the same pairing so every presenter drives the base class the same way. I could add old-name aliases to BasePresenter instead, but that would leave two vocabularies in use.

One edge case matters. A suffix other than ".jpg" or ".mp4" leaves fileList empty and still reaches the hide call. The indicator must therefore be cleared on that branch as well. A test should check that each suffix switch, including an unrecognised suffix, shows the indicator once and clears it once. It should also check that the rebuild path clears it after onFileListChanged.